Inside LazyScrollableStaggeredGridScaffold, the contentWindowInsets and horizontalArrangement arguments are passed straight through to Scaffold and LazyVerticalStaggeredGrid. Those calls want a non-null WindowInsets and a non-null horizontal arrangement. The wrapper should accept callers that leave these unset, or that pass a value of a looser type, and still behave sensibly. Unset insets should fall back to the Material 3 scaffold defaults, and an unset arrangement should mean no extra spacing.

The wrapper hands contentWindowInsets to Scaffold as is and horizontalArrangement to LazyVerticalStaggeredGrid as is. Both Material/foundation APIs expect concrete, non-null values. The parameter declarations sit outside the lines I'm touching. Going by the fix, contentWindowInsets is probably typed more loosely than WindowInsets, maybe nullable or Any, and horizontalArrangement is probably nullable. I still need to confirm both signatures. Whatever the exact types, the wrapper cannot guarantee what the underlying calls need.

I'll resolve these at the call sites instead of changing the public signature, so existing callers keep compiling. For the insets I'll use a safe cast, `as? WindowInsets`. When it yields null I'll fall back to ScaffoldDefaults.contentWindowInsets, which keeps the normal Scaffold behaviour when nothing usable is supplied. That needs imports for WindowInsets and ScaffoldDefaults. For the arrangement, a null value becomes Arrangement.spacedBy(0.dp), meaning items with no gap. I need to check that `dp` is already imported, because Dp is used for verticalItemSpacing but the extension may not be. Tests should pin down three cases. A null or non-WindowInsets value should produce the default scaffold insets, and a real WindowInsets should pass through. A null arrangement should lay items out with zero horizontal spacing. The pull-to-refresh branch should still wrap the same grid.